The settings screen decides whether to show the "new version" marker by calling a version-comparison helper that lives on the home screen activity. That couples settings to the home screen. Version comparison should be a shared utility both screens use, with unchanged results.

Right now SetActivity imports HomeActivity only to call its static compareVersion. That method splits on dots and drops each part's non-digit tail and leading zeros. It then compares the parts by length first and then lexically, so "2.10" beats "2.9". The settings screen has no other reason to know about HomeActivity. A utility living on an activity class is the wrong home for it. I'll move the method unchanged into UtilsTools, which SetActivity already uses for getVerName. Then I'll point both HomeActivity's upgrade check and SetActivity's versionNew visibility at UtilsTools.compareVersion, and drop the HomeActivity import.

Keeping the body identical matters. The behaviour should not shift: missing parts count as empty strings, "2.0" and "2.0.0" compare equal, and a positive result still means the remote version is newer. Other callers of HomeActivity.compareVersion probably need a search before the method is deleted. A test should pin down "2.1.0" against "2.0.9", "2.10" against "2.9", trailing suffixes, leading zeros and equal versions.